In the floating video player service, a video that starts playing after the render surface already exists can play with no picture, because the new player is never connected to the existing surface. Opening or replaying a video in an already-open floating window should always show the picture. Separately, the floating window's starting size is computed from a truncated display density, so on screens with fractional density the window comes out too small or with the wrong proportions. It should be 240×135 dp, scaled exactly.

Right now the only place the player gets a surface is the `onItemMoved` callback on `renderView`, which calls `item.attachTo(mediaPlayer)` when `mediaPlayer` is non-null. `onItemSelected` clears the player's surface. When a new video loads, `release()` runs and a fresh `abMediaPlayer` is created. If the surface was already reported before that, the callback does not fire again. The new player never receives the surface and renders nothing. Probably this happens on a second video, or whenever the surface is ready before playback starts.

I'll remember the current item in a field, `surfaceItem`. I set it in `onItemMoved`, null it in `onItemSelected`, and attach it right after constructing the new player, before the listeners are registered and before prepare. That way the surface is there ahead of time. I could recreate the view or force another layout pass to trigger the callback again, but that is roundabout. It also ties playback to view timing. Caching what the callback already hands me is simpler. One edge case: if the surface goes away, the null in `onItemSelected` keeps me from reattaching a stale item. I should still check that `onItemSelected` really is the teardown path.

The size bug comes from casting `density` to int before multiplying. A density of 2.75 becomes 2, for example. I'll keep it as a float and cast only the products `240 * density` and `135 * density`. A test should cover two things. First, a second video in an open window gets the surface without the view being touched. Second, the window's pixel size matches 240×135 dp on a fractional-density device.